The shared common module has renamed several APIs. AdapterCallback now lives in the callback package. The TopBar press callback is onTopBarBtnPress. The adapter item callback is onItemClick. Route navigation in NavigationUtils is navigate. This build-details activity still uses the old names, so it no longer compiles against the module. The screen needs to be brought in line with the new names so the app builds again. Its behaviour must not change.

This activity imports AdapterCallback from com.beldator.common.adapter.listener. It overrides onBtnPress in its TopBar.OnTopBarBtnPressListener and implements onItemChildClick for ganger rows. For tag 1019 it calls NavigationUtils.navigation. The sibling activities being updated alongside it have all moved to onTopBarBtnPress and onItemClick, and some of them also use the callback package and NavigationUtils.navigate. That tells me the common module's interfaces and helpers now carry those names. The @Override annotations here will fail because the methods no longer exist to override, and the import path and the navigation call will not resolve.

The fix is a rename to match, not a compatibility shim in the common module. Every consumer is already moving, and keeping both names would just leave dead aliases. The method bodies stay as they are. Button 0 still finishes the screen. The tag checks for 1010 and 1019 remain independent ifs, and the gangerId param is untouched.

Other call sites in this file probably also use older NavigationUtils or ToastUtils names, as the siblings did, such as openActivity/startActivity and showToast/show. I need to check the rest of the file. A test should confirm that the file compiles, that the back button closes the activity, and that tapping a ganger with tag 1019 still routes to /user/ganger_details with gangerId.